The contact popup menu in the contact detail screen is never shown, and its items do nothing. When the callback runs, it only inflates either the unblock menu or the regular menu. In the regular case it also requests READ_CONTACTS straight away, before the user has chosen anything. The menu should actually appear. Choosing the unblock item should unblock the number. Choosing the regular item should only then check READ_CONTACTS and go on to the block popup. This matters because users currently cannot block or unblock a contact from this menu.

Today PopupMenuCallback.invoke unboxes its Boolean argument. On true it inflates menu_contact_detail_unblock and stops there. On false it inflates menu_contact_detail, builds a BlockContactDialogCallback, and calls Permissions.check for READ_CONTACTS right away through MethodsUtil.Companion.PermissionCallbackHandler. It never sets a click listener and never calls show(). So the menu stays invisible, and the permission prompt fires as a side effect of preparing the menu rather than in answer to a choice. The class also implements an unclear Callback2 interface with an Object-to-Object invoke, while the related callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The imports and the signature therefore need to become Function1<Boolean, Unit> with invoke(Boolean) returning Unit, to match.

The fix is to attach a listener per branch and show the menu once, after either branch. For the unblock branch, the item click creates an UnblockContactListener with the binding and context and calls onClick(null, 0). I need to check that this listener tolerates a null dialog. For the regular branch, I move the Permissions.check call inside the item listener, so the prompt only appears on a click. The handler becomes MethodsUtil.Companion.ContactsPermissionCallback wrapping the BlockContactDialogCallback, and that class still needs to exist with this constructor. Keeping the permission check eager and only adding show() would still prompt before the user acts, so deferring it is the right shape. Both listeners return true to consume the click.

One edge case stays: inflate appends items, so invoking this twice on the same PopupMenu would duplicate entries. The existing comment notes this, and callers probably create a fresh menu each time. Tests should pin down four things: show() is called in both branches; no permission check happens until the regular item is clicked; clicking the unblock item reaches UnblockContactListener; and a null argument still throws on unboxing.